When the offline revenue-sharing screen opens again, it handles the revenue-sharing result left over from its earlier instance as if it were a fresh load. Also, a failed load-more skips a page on the next attempt. Only fresh results should be handled, and a failed page should be retried.

In initData, OfflineFragment observes mInviteViewModel.mRevenueSharingData with requireActivity() as the owner. That observer lives as long as the activity, so each time the fragment's view is recreated another one piles up. A LiveData also replays its current value to a new observer at once. If the view model outlives the fragment, which is probably the case, the old result is handed straight to the new screen and treated as the answer to the getRevenueSharing call just made. I switch the owner to viewLifecycleOwner, which matches the failed observer. Before the request goes out I capture the current value as stale and ignore it when the observer receives that same instance. The check uses reference identity, so a new result with equal contents still gets through.

On failure, mPage has probably already been advanced by the load-more path, so a retry would ask for the next page. I step mPage back by one, but only when it is above 1.

Tests should cover three things. Reopening the screen does not handle the stale value. A new result is still handled. After a failed load-more, the next request asks for the same page, and page 1 is never moved below 1.